In the tasks tab a row shows only the task's title and its done box. You have to open each task to see when it is due. Each open task with a readable due date should show its due status beside the title: "Überfällig", "Heute", "Morgen", "Diese Woche" or "Später", worked out from the number of days left. A task that is done, or whose due date cannot be read, shows no status. This lets you scan the list and see what is pressing without opening each task.

Today each task row renders its title, the done checkbox and, in manual order, the move buttons. Nothing in the row reflects the due date, even though reminders already read that date as yyyy-MM-dd. What I need is a single place that turns a due string into the number of days from today, returning null when the string does not parse. Each caller of the row then maps that number, together with the done flag, to a due status. I want the string parsed once by a small helper rather than by ad-hoc date code inside the composable. That way the row only receives a ready status and chooses a string resource from it.

The edge cases are the ones the status names imply. Negative days mean overdue, zero means today and one means tomorrow. Up to seven days means this week, and eight or more means later. Done tasks show nothing even when they are past due. A free-text value like "bald" must not crash and must show nothing. Surrounding whitespace in the stored date should probably be trimmed before parsing. The row composable needs the status passed in as a parameter, so every caller that builds a row has to compute it. That list and lambda code still needs a careful look so the new argument reaches the right place.

The test should pin the day boundaries exactly: -1, 0, 1, 7 and 8 days from today, each stored as a task and checked against its label. For each clickable row I read the merged text semantics. A task with a status should yield exactly the title followed by the label. The broken-date task and a done overdue task should yield only their title. Matching the row by its text plus its click action keeps the check tied to the row itself, not to a stray text node.